CopyTextToClipboardUseCase_Factory implements an unclear interface, d_2, and holds its Context source as an unclear g_2 type. It should use Dagger's standard Factory and Provider types, like the other factories in the app, so the component wiring can use it and readers can follow it.

Today the factory takes a g_2 through a private constructor and the static create(). Its get() casts contextProvider.get() to Context and passes it to newInstance. The class itself implements d_2. Nothing tells a reader what d_2 and g_2 are, and the wiring that calls create() probably expects dagger.internal.Factory and dagger.internal.Provider. The fix is to change the supertype, the field, the constructor parameter and the create() parameter to those Dagger types. I prefer dagger.internal.Provider over something like javax.inject.Provider because it matches the sibling factories. Those include ones that import from another package, nt, so every factory needs the same swap.

I'll keep the raw types and the explicit cast, so get() behaves exactly as before. A provider that yields something other than a Context still fails at the cast. Callers of create() need a look so they pass a Dagger Provider. A test should build the factory through create() with a provider that returns a Context, check that get() returns a new CopyTextToClipboardUseCase each time, and check that the class is usable as a Dagger Factory.